Several field and method names read as something other than what they hold. JamJar, HoneyJar and Mud store the scene's HUD in a field called `world`. GameScene3 calls its GameOverScene `player`. GameOverScene tallies horseshoes under the name of elapsed time. These names should say what the things are, so readers stop misreading them. Behaviour stays unchanged.

In JamJar the private final field `world` is set from `((GameScene2)...currentScene).hud`, so it is the HUD, not a physics world. The mix-up is worse because the class also uses `this.physicsWorld` nearby, and `this.world.rightEmitter.activate()` reads as if the emitter belonged to the world. The same pattern appears in HoneyJar and Mud. I'm renaming the field to `hud` in all three rather than adding a second accessor, because the field is private and the rename is purely local. The comment about initBody still holds, since the field is still assigned after the superclass constructor runs.

The related renames touch every caller. GameScene3's `player` becomes `hud`. GameOverScene's `elapsedTime`/`addTime` becomes `horseshoes`/`addHorseshoes`, since it starts from the money total and JumpRecycleTask adds to it one horseshoe per jump. DriverRagdoll has to follow the `player` rename, and JumpRecycleTask has to follow both renames. No behaviour changes, so the key check is that everything compiles and the emitter and score calls hit the same objects as before.